The collection-loading code in the shop search and shop home screens uses product-page names for collection paging state, so anyone reading it can think it pages through products. The names and comments should describe collection paging accurately, and loading behavior should stay the same.

In ShopSearch, the collection callback reads the collections page info into a boolean named hasNextProductPage. Right now the comment beside it has to warn readers that it reads collections despite its name. The flag decides whether getCollection is called again on the UI thread or whether onResponseCollection receives the gathered list. The cursor there is already named lastCollectionPageCursor. ShopHome has the same flag and also keeps its cursor as lastProductPageCursor, which is used in the query, updated in the edge loop, and reset to null on refresh. A name that needs an apologetic comment is better fixed than documented, so I am renaming rather than adding more commentary.

I will rename the flag in both fragments to hasNextCollectionPage and the ShopHome cursor to lastCollectionPageCursor. Every use has to change with it: declaration, query argument, loop assignment, and refresh reset. I will also trim the ShopSearch comment. Control flow does not change, so there is nothing new to test. The existing behavior still worth pinning down is that multi-page collection loading advances the cursor and that refresh starts again from the first page.